The generated OrBuilder interfaces for our collection types, such as CollectionExtentsOrBuilder, declare their wrapper and extension fields with protobuf types under unclear names (P2_2, Q2_2, l, m_2). These do not match the public well-known types in protobuf-java, so callers cannot treat count, dataMessageSize, pathLength, duration or the extension list as ordinary protobuf values. The accessors should expose the standard types: Int64Value and Int64ValueOrBuilder for the scalar wrappers, and Any and AnyOrBuilder for the extensions. Code written against the normal protobuf API should then compile and work with these messages.

Right now CollectionExtentsOrBuilder imports com.google.protobuf.l and com.google.protobuf.m_2. It declares getCount, getDataMessageSize, getPathLength and getDuration as returning com.google.protobuf.P2_2, and their OrBuilder variants as returning Q2_2. The repeated extension accessors use List<l>, l, List<? extends m_2> and m_2. The meaning of these names is unclear. They are not the protobuf well-known types that the schema clearly intends: 64-bit wrapped scalars for counts, sizes, lengths and durations, and Any for open-ended extensions. Anyone calling these accessors ends up depending on those odd types instead of Int64Value or Any.

I am keeping the file's existing style. The scalar wrappers stay fully qualified as com.google.protobuf.Int64Value and Int64ValueOrBuilder, the same way P2_2 was written. The extension types are used through imports, as l and m_2 were, so I replace those two imports with Any and AnyOrBuilder. I am keeping the wildcard on getExtensionOrBuilderList, List<? extends AnyOrBuilder>, so an implementation can still return a list of builders or of messages. I am not changing the contract in the javadoc: extension indexes run from 0 to getExtensionCount() minus 1, and the message view and the OrBuilder view list the same entries in the same order. The has-methods for the wrapped fields probably stay as they are, since only the return types move.

This cannot be fixed in one file. The same substitution is needed in CollectionActionOrBuilder for its extensions and in TimestampOrBuilder for posixTime and posixTimeFraction. VersionOrBuilder needs the same change, and its name field moves to StringValue and StringValueOrBuilder. The Kotlin DSL properties and the OrNull extension properties (countOrNull, timePeriodOrNull, routeOffsetOrNull, elevationMaskOrNull, idOrNull and others) also have to use Int64Value. I still need to check the concrete message and builder classes that implement these interfaces. Their return types have to match exactly, or the build breaks.

A test should build a CollectionExtents with count and duration set. It should read them back as Int64Value and confirm that an unset field returns the default instance while its has-method reports false. It should also pack two messages into Any extensions and check the count, the order and the unpacked values through both getExtensionList and getExtensionOrBuilderList.